Nothing checks that HTTP conversations set up by the AuthProxy manager configurator can get through a Basic authentication challenge. When a server answers with a Basic challenge, the user should see an "Enter Credentials" dialog that names the URL and has username and password fields. The request should then be repeated with what the user typed, and the response should reach the caller. This is the path users hit against password-protected back ends, so it needs a regression test covering the dialog text, the credential entry, the retry and the final answer.

The existing test class starts a local HttpServer and records requests in a `seen` map keyed by path. It drives the plugin through `send(...)` and the Cordova web view. None of these tests take a conversation from `AuthProxyManagerConfigurator` and let it meet a real challenge. The credential prompt is the part most likely to break unnoticed, because it crosses threads. The network call runs in the background, the dialog has to appear on the main looper, and the user's input has to flow back into the waiting request.

I want a test that goes end to end. It builds a manager with `new AuthProxyManagerConfigurator(app).configure(new HttpConversationManager(app))`, creates a conversation for `base + "/basic"`, and starts it. The response listener runs off the main thread, so I complete a `CompletableFuture<String>` with the status code and body text, then block on it with a timeout at the end. The body is read with the class's `readAll` helper, which probably already exists for the other tests. The `/basic` handler itself still needs a look to confirm it challenges first and answers after valid credentials.

Finding the dialog is the awkward part. Robolectric only runs main-looper work when I idle it. The challenge arrives asynchronously, so I loop up to 1000 times: idle the main looper, scan `ShadowDialog.getShownDialogs()`, sleep 10 ms. Cordova's page-load timeout can put up its own dialog in the meantime. So I don't just take the latest dialog. I pick the `AlertDialog` whose shadow title is exactly "Enter Credentials". If the loop finishes without a match, `dialog` stays null and the test fails on the next line. That is acceptable as a failure signal.

Next I pin down the form. The test casts the dialog's custom view to a `ViewGroup`. Child 0 is a `TextView` reading "The server <url> requires a username and password.". Children 1 and 2 are the username and password `EditText`s. I type " u " with surrounding spaces and "p", click `BUTTON_POSITIVE`, and idle the looper again so the click handler runs. The padded username means the server's answer also pins how the typed text is passed on. The handler's exact expectation is something I still need to line up with what the configurator is supposed to send.

The final assertions are `"200 got "` from the future within 10 seconds, and `seen.get("/basic hits")` equal to "2". Two hits show that the first request was challenged and a single retry carried the credentials. A loop of retries, or a request sent with credentials already attached, would both fail this. The 10-second bound keeps a lost callback from hanging the suite.

Around it, I need imports for `AlertDialog`, `Dialog`, `Looper`, `ViewGroup`, `EditText`, `TextView`, `URL`, `CompletableFuture`, `TimeUnit`, `ShadowDialog`, and the `HttpConversationManager` and `IHttpConversation` types. Since `Looper` is now imported, I also shorten the existing `android.os.Looper.getMainLooper()` call in the SAML web-view test so the two uses match. A separate HTTPS test class is arriving alongside and calls `AuthProxyTest.resetStatics()`, so that method must stay reachable from the package.